Broadcast tests cover a stream that goes live from Home and ends for its viewers, but nothing covers a group's own stream. A group owner should be able to open the group's page, use its create sheet to "Go live", and broadcast as the group rather than as themselves. When the owner ends that stream, viewers already watching should be told it is gone, and the stream should be marked offline. Group live streams are a separate path from personal ones, so this flow needs to work and be pinned by a test.

StreamBroadcastTest already walks through going live, viewers and chat, options, pause and resume, the end-stream confirmation, and a stream started from Home ending for a viewer. That last case checks that the viewer's socket errors with a 410 code and that the stored stream's is_online turns false. The class comment lists these scenarios. None of them start from a group page, and none expect a stream whose owner is a group. The broadcast a group makes differs in who owns it, so a regression there would pass the current suite unnoticed.

I want a scenario that follows the real navigation, not an intent built by hand. Ben signs in and opens Home. He taps the groups row in the left drawer, which leads to GroupsSearchActivity. He waits until "Photography Club" is listed and clicks it to reach GroupDetailActivity. From there he triggers the create-post item on the group detail toolbar's menu, waits for the sheet dialog, and picks "Go live". Building StreamBroadcastActivity from the intent the group page started checks that whatever the page puts in that intent carries the group context through to the broadcast. A hand-built intent would skip exactly the part most likely to break. The production side of this may need changes too: the create sheet on the group page has to launch the broadcast with the group attached, and the stub server has to record the stream against the group. I still need to look at both before trusting the test.

The tricky part is picking the right stream out of the store. Ben may own personal streams from other paths, so I match on group_id 204, a null author_id, and is_online all together. A null author is what shows the stream belongs to the group and not to Ben. The 204 id is presumably Photography Club's fixture id, and that fixture probably has to name Ben as owner; I need to confirm it in the seed data. I wait, advancing time, until such a stream exists and the broadcaster has joined. Then I read its id and key, and connect Ada as a viewer with that key.

Ending follows the same steps as the Home case. I tap the end icon, confirm "End stream" in the dialog, and advance until Ada sees an error. Then I assert that the error contains the 410 code and that the stored stream is no longer online. Using the same checks as the Home test keeps the two scenarios comparable, and it means a group stream must end the same way a personal one does. I hold the stream query in a Supplier so the repeated lookup stays readable, which needs the java.util.function import. The test also needs imports for Toolbar, GroupsSearchActivity and GroupDetailActivity.

Finally, the class comment should mention a group's stream gone live from its page ending for its viewers, next to the Home case, so the list of covered scenarios stays accurate.